In the WebView link-handling code, the branch that handles tapped links checks twice that the hit-test result is an anchor. The outer condition already requires `hitTestResult.getType() == WebView.HitTestResult.SRC_ANCHOR_TYPE`, and the same check appears again directly inside it. The repeated check adds nesting and noise and makes a reader wonder whether the two checks are meant to differ. This is a cleanup only. Tapped PDF, Office and other links must open exactly as they do now.

In the URL-handling callback, the code calls `view.getHitTestResult()`. It enters the anchor branch only when the result is non-null and its type is `SRC_ANCHOR_TYPE`. The first statement inside that branch tests `hitTestResult.getType() == WebView.HitTestResult.SRC_ANCHOR_TYPE` again. That inner test can never be false at that point, so it does nothing and only adds a level of indentation around the file-type dispatch.

I'll remove the inner `if` and lift its body up one level, keeping the logic unchanged. URLs ending in ".pdf" go to `SimpleBrowserActivity` with `JUMP_TYPE_PDF`. URLs that end in none of ".doc", ".docx", ".xls", ".xlsx", ".ppt" or ".pptx" go with `JUMP_TYPE_SHARE`. Office extensions are wrapped in the online viewer URL with `Uri.encode(url)` and use `JUMP_TYPE_OFFICE`. I considered dropping the outer type check and keeping the inner one, but the outer one also guards against null and feeds the `else if` for non-http schemes, so it has to stay. The Chinese comments stay with their code. No other code needs to change, because the behavior is identical.

A test, or a manual check, should confirm that tapping an anchor to a PDF, to a .docx, and to a plain page still reaches the same `SimpleBrowserActivity` jump types as before. Non-anchor navigations should still fall through to the non-http scheme branch. The extension checks are case-sensitive `endsWith` calls, and I'm leaving that as it is.